When photos are picked for a comment, the shared bitmaps and imageCodes lists are changed from the image-loading background thread while the UI thread reads them for the image grid. This can race or crash. The lists should change only on the main thread and stay aligned.

Right now LoadImageTask.doInBackground decodes the bitmap and adds both the bitmap and its Base64 string to the activity's bitmaps and imageCodes lists, all on the worker thread. The adapter and refreshImageGrid read those same lists on the UI thread. So the adapter can see a list that is changing under it, and the two lists can be briefly out of step. The fix is to keep the slow work, decoding and encodeBitmapToBase64, in the background and move only the list mutation into onImageLoaded, which runs on the UI thread.

I hold the encoded string in a task field, code, and add it beside the bitmap in onImageLoaded, guarded by bitmap != null. That keeps the rule that a null result adds to neither list. onImageLoaded still notifies the adapter, refreshes the grid and dismisses the dialog on failure too. Making the lists synchronized would not stop the adapter from reading mid-update, and encoding on the main thread could stall it. A test should check that after a good load both lists grew by one entry and match, and after a failed load neither list changed and the dialog is dismissed.